The comments in the `italian` screen's list handling still say that tapping a row opens a "chapter". This screen actually shows sayings, so the comments mislead anyone reading the click handler. They should describe opening and passing the saying instead.

In the `italian` activity, the list view is given an adapter and an item click listener. That listener starts `contentActivity` and passes `verses[i + 1]` under the "Text" extra. Two comments still say this opens a chapter and passes chapter content. That wording probably carries over from a book-style screen. Here each entry is a saying, so the comments describe the wrong thing.

I'm only changing comment wording. The adapter, the listener and the `i + 1` offset all stay exactly as they are. The existing notes about rows starting at `verses[1]` are still accurate, so I'm leaving them alone. Around the same time, `chineese` is renaming its `adapter123` variable to `adapter` so its naming matches this file. That change is separate and doesn't affect this one. Because nothing here changes behaviour, no new test is needed. Any existing check should still see that tapping row 0 opens `verses[1]`.